The single-argument builder blocks in this package, such as CreatePocketGoalExitInitializer, are built on the in-house LambdaBase and SingleArgBlock types. Kotlin callers expecting a plain one-argument function type cannot receive them directly. They should be usable as standard Kotlin function values.

Today CreatePocketGoalExitInitializer extends LambdaBase and implements SingleArgBlock. It holds the captured CreatePocketGoalScreen and builds the exit params for that screen. The same pattern shows up across many sibling classes in the package: CardWalletParamsBlock, EmptyInitializer, BlockedScreenConfigurator and others. Because of this, any Kotlin API that takes a one-argument function cannot accept these blocks without an adapter. I want them to be ordinary Kotlin lambdas. That means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1.

I'm doing this the same way in every sibling file rather than wrapping each class at call sites. Wrapping would leave two parallel abstractions in place. I am also importing Unit and Intrinsics. The invoke body probably needs to return Unit and null-check its argument the way Kotlin lambdas do. The constructor probably has to pass arity 1 to Lambda. That still needs a look, as do any remaining uses of LambdaBase and SingleArgBlock. A test should check that each block can be passed as a Function1, that it still applies the screen's values to the builder, and that it returns Unit.